A variable event with several conditions joined by And/Or currently gets its status from only the last two entries, so earlier entries are silently ignored. All entries should combine left to right, so that A, B, C yields (A op B) op C, as users would expect.

In the loop over getVariablesValues, each pass computes evaluation from previousEvaluation, currentEvaluation and operatorNext. previousEvaluation starts as true, with the comment saying the starting operator is And, so the first pass yields the first entry's own result. After that, previousEvaluation is set to currentEvaluation, the raw result of the entry just processed. So every pass joins only the previous entry and the current one, and the final evaluation is B op C for entries A, B, C. A's outcome is thrown away. That is the bug. The existing comment even documents this behaviour, so it has to be rewritten along with the fix.

The fix is to carry the running total: assign evaluation to previousEvaluation instead of currentEvaluation. Keeping operatorNext as the preceding entry's operator is already correct. Evaluation stays strictly left to right, with no And-over-Or precedence. That matches how the entries are stored, each with a single operator linking it to the next.

A single entry still yields its own result, since the seed is true joined with And. The last entry's operator is still never used.

Tests should pin down a three-entry case where the old and new results differ. One is A false, And, B true, Or, C false, which should now give false where the old code gave true. A single-entry case should also check that the seed is unaffected.